When a wallet created from a mnemonic is deleted while no auth type is set, the app skips the usual confirmation step. The user is never asked to type the address ending. This is unlike every other wallet, and it lets a recovery-phrase wallet be removed by accident. Mnemonic wallets should get the same confirmation as other wallets.

In deleteWallet, when the active wallet's createFrom is WalletType.MNEMONIC and appConfig.authType is 0, the code calls enablePasscodeProtection. That means the confirmation dialog never appears. Every other wallet gets showDeleteWalletDialog. The account detail presenter has the same gap: its mnemonic branch with authType 0 calls removeWallet directly instead of showDeleteConfirmDialog. I'll point both authType-0 mnemonic branches at the existing confirmation dialogs. I'll leave the non-zero authType path alone, so it still opens PinCodeAccessRouter with request code 1994. I'll also rewrite the comments so they match the behaviour.

I could drop the mnemonic special case entirely. I'm not doing that, because the PIN branch still needs to stay. The account-detail test should check that a mnemonic-sourced second wallet still exists after the first dialog is accepted. Removal should happen only once the address ending "5bdf" is entered. The private-key case should keep the same behaviour.